The thread detail screen tests only check that views exist or have the right visibility. They never check that anything actually appears on screen. A thread list squeezed to nothing, or a bar button pushed off the window, would still pass. So would a share or long-press dialog whose options render empty or fall outside the screen. I want the detail tests to confirm the user-visible result. The list should sit between the bars with the thread's text spanning it. The bar buttons and each dialog's options should be laid out inside the window with their proper words. The share dialog's cancel should dismiss it.

Right now the thread-detail test in SquareTest opens InvitationDetailActivity and reads text out of list rows. For the share dialog it only asserts that rl_delete_my is VISIBLE. The long-press dialog on a comment is not inspected at all before btn_copy is clicked. The share flow test clicks btn_share and goes straight to picking a target, so it never checks the cancel path. None of this exercises layout. A view can be VISIBLE with zero width, or sitting past the bottom of the window, and the test will not notice.

To check layout meaningfully, Robolectric has to measure real text, so I mark the detail test with @GraphicsMode(NATIVE). The other tests that touch dialogs, the share one included, probably need a look to decide whether the sizes they now read are trustworthy under the default mode. The geometric check itself belongs in Screens next to the other screen helpers, as laidOut(View). It says true only when the view is shown, has positive width and height, and lies wholly inside its root view. It also requires the root to be no taller than the display's heightPixels, which catches a window that has grown past the screen. In SquareTest I add a small shows(view, word) helper on top of it. It asserts laidOut, then compares the label. For a TextView the label is the view's own text. Otherwise the view is a container such as rl_like, so I read the first child, cast to TextView.

The first-child rule is an assumption about the dialog layouts. The relative-layout rows probably put their label first, but that still needs a look in the XML. If a row leads with an icon, the cast fails loudly rather than passing silently, which is acceptable. The words I assert are the Chinese labels the user sees: 首页, 分享, 语音, 发送 on the bars; 收藏, 举报, 删除, 取消 in the share dialog; 回复, 复制, 举报, 取消 in the comment menu. Pinning text rather than resource ids means a swapped or missing string shows up.

For the list I assert laidOut on lv_detail_refresh itself. I also check that the first row's tv_content is wider than half the list's width, so the thread text actually spans the row instead of being crushed into a narrow column. Half is a deliberately loose bound so padding and avatar columns don't make it flaky.

Dialogs are attached and measured asynchronously, so after each performClick or performLongClick that opens one, I call Screens.settle(100) before inspecting it. Otherwise the dialog's views may not have a size yet. The existing click on rl_like and the copy via btn_copy stay as they are after these checks, so the rest of each test is unchanged.

In the share test I add a cancel round trip before the existing share. Click btn_share, settle, check btn_cancel shows 取消, click it, and assert ShadowDialog.getLatestDialog() is no longer showing. Then the original second btn_share click and share(0) continue as before. The tests should pin down three things: the on-screen geometry, the visible words, and that cancelling actually dismisses the dialog.